The folder adapter carries leftover noise: a redundant cast when taking the first image of a folder, and a click-listener setter whose parameter has the unclear name listener2. Clean these up so the adapter reads clearly, matching the other adapters' cleanup, without changing behaviour.

In onBindViewHolder the adapter takes the first entry from app.getImagesOfFolder(folderName) and explicitly casts it to MediaItem before reading folderName and path. If that method is typed to hand back MediaItem elements, the cast adds nothing, so I need to confirm its declared return type before dropping it. The setter setItemClickListener takes a parameter named listener2, which says nothing about its role. The sibling adapters (FilterAdapter, ThemeAdapter, FrameAdapter) are getting the same treatment of numbered parameter names and redundant casts or boxing, so this keeps them consistent.

Renaming the parameter to listener makes it shadow the field. That is fine because the assignment already goes through this.listener, so the field still receives the value. Nothing about binding, thumbnails or click dispatch should change. No new test is needed beyond making sure the project compiles and the existing folder list still binds names and thumbnails and forwards clicks to the listener.